Every Robolectric screen test repeats the same sign-in setup: reset the fake backend, start a session for user "1001", and store the access token in the "tokens" preferences. We want that setup written once and shared, so the copies cannot drift apart and new tests get it for free.

Right now DemographicsTest, RewardsSurveyTest, DeliveryOrderScreenTest, BrowseTest, AutoRefundTest, BadgesTest, OrderViewTest and others each declare their own @Before signIn. Each one calls Backend.reset(), then Backend.startSession("1001"), and commits the token under "accessToken" in the "tokens" shared preferences through RuntimeEnvironment.getApplication(). BrowseMapTest differs slightly because it keeps the token in a lateinit field. I'll move this into an open base class, SignedInTest in com.app.tgtg, and have each test extend it. I prefer a base class over a JUnit rule here because these classes already run with RobolectricTestRunner and only need a @Before, and inheritance avoids adding a rule field to every class.

If BrowseMapTest reads its token field anywhere, the base class has to expose the token in the same way; that still needs checking. After the move, each file also needs its now-unused imports dropped: Context, Before, and sometimes RuntimeEnvironment, but only where nothing else in the file still uses them. OrderViewTest has another setup method, which probably also runs as @Before. It may depend on being signed in first, but JUnit runs a superclass's @Before methods before the subclass's, so that order holds. The tests themselves should pass unchanged, which confirms the shared setup behaves the same as the copies did.